The login screen's code is cluttered with redundant null-check calls, unused locals and duplicate view lookups. They make the back-press handling and the input-error display harder to read than they need to be. I want these paths tidied so each value is looked up and checked once, with nothing left that is computed and then ignored. Behaviour must not change. Back is still blocked while the progress overlay is visible. Leaving still clears the stored key pair and the "EnqPrefs" preferences. Typing still clears the error message. This is part of a wider cleanup of the wallet screens.

To show an input error, `showInputError` already looks up `inputErrorText`, null-checks it and sets its text. Then, to make it visible, it looks the same view up again as `textView2` and null-checks it a second time. Both lookups go through `findCachedViewById` with the same id, so they return the same view. The first local can set the visibility directly. That keeps the null-check done once and drops the second lookup.

The back-press handler has the most noise. After null-checking `rootLayout`, it calls `checkNotNullParameter` on it again. After `checkNotNull(context)`, it runs three more checks on the same context. It null-checks `applicationContext` inside the keystore branch, yet `applicationContext` is not used before the keystore deletion. There is also an `AddressCrypto crypto = AddressCrypto.INSTANCE` local that is never read, because every call goes through static methods. I'll drop all of these. I keep the one real `checkNotNull(context)` and the `rootLayout` expression check, because they still guard what is dereferenced next. I'll also reword the comment on the progress view so it states plainly that only a VISIBLE view blocks back and a missing one does not.

Some things I leave alone on purpose. The nested `isKeyStoreAvailable()` check stays, and so does the per-step exception handling around `deleteEntry` and the preference clearing. Changing that control flow would go past a cleanup. In `ClearErrorOnInput`, the cast `String text = (String) input` is unused, so it goes. The lambda still calls `showInputError(LoginFragment.this, null)` unchanged.

The same tidy-up goes into the sibling classes. `SignInClickListener` reuses `rootLayout` instead of looking it up again, and drops an unused dispatcher local and its import. `SubmitKeyCoroutine` loses its debug annotation. `WelcomeFragment` uses booleans and a single root layout lookup. `NewWalletFragment` drops its dead `toString()` calls. To test this, I'd check that back does nothing while the view tagged "888" is VISIBLE, and proceeds when that view is gone or hidden. Proceeding should remove "enqKeyPair" where a keystore exists and then navigate up. Showing an error should set the text, switch to the error border and make the label visible. Passing null should restore the normal border.